In playback, the quiz manager no longer resets when playback starts, and it does not rewind quiz state when the video seeks to the start. The player now calls back onPlayerStart and onSeekComplete instead of onPlaybackReset and onSeek. The quiz manager should respond to these events again, so that quiz state matches the replayed video.

PlaybackQuizManagerImpl registers a PlayerListenerStub with two overrides. One is onPlaybackReset, which calls resetAll. The other is onSeek, which sets the current quiz back to not started when isSeekToStart is true and then clears pending records. The player's listener contract now raises onPlayerStart and onSeekComplete. The test player and the callback tests use those two names, and the test player also calls onProgress. If the stub's old methods still exist, the quiz overrides compile but are never called, so the reset and rewind never happen.

The fix is to rename the two overrides to onPlayerStart and onSeekComplete and keep their bodies as they are. Calling resetAll on player start keeps the old idea that playback beginning means a clean slate. I will check that nothing else still overrides the old names. A test should start the test player and seek it to 0. It should then assert that the current quiz record is back to not started and that its pending state is cleared.